The date/time scanner can crash while parsing. When input matches tokens up to the end of the pattern's token list, the scanner reads past the last token and throws an IndexOutOfBoundsException instead of reporting a non-match. A locale with no usable date patterns at all also breaks setup. Both cases should end quietly.

In the matching loop, after a token matches, the scanner moves on with `tokens.get( ++tokenIndex )` without checking the bound. When the last token has matched and the loop still wants the next one, that read goes past the end. The exception escapes instead of the method returning false. The sibling scanner already documents this exact hazard in a comment but does not guard it. I will guard it here: advance the index, and if it reaches `tokens.size()`, report no match. Catching the exception higher up would hide other bugs.

Separately, pattern setup falls back to `loadLegacyDatePatterns( locale )`. If that also yields null, `patterns[8]` dereferences null. An early return keeps the scanner unconfigured for that locale rather than failing. I should check that callers cope with no patterns being registered. Tests should cover input that consumes every token and then needs more, and a locale with no patterns.